The collage cell-inset class and the editor activity that uses it are hard to read because of opaque names. The field that chooses the layout is called `x`, and its constructor parameter says rowCount, though the value is a layout selector. The inset method's parameters are `ll`, `tt`, `rr` and `bb`, and several locals and catch variables have meaningless names. Rename these so the code says what it means, with no change in behaviour.

Today CellInset stores its first constructor argument in a field named `x`, and the parameter is called rowCount. But EditLoveCollageActivity switches on `loveLayout.x` to pick which frame arrangement to build, with case 0 producing one frame over the whole square and a default branch. So the value is a layout identifier, not a row count, and the name misleads readers. I'll rename the field and the parameter to layoutId, and rename the inset arguments to left, top, right and bottom. The arithmetic stays as it is: add inset to left and top, subtract it from right and bottom. size stays screenWidth minus twice the inset.

The field is package-private, so every reader of `.x` has to move to `.layoutId`. The switch in the activity is one. Any other reference in the package still needs a look before I compile. While I'm in the activity I'll also rename layout2 to frameList, paramAnonymousInt to which, and e2/e3 to e, since the two catches are separate scopes. These are pure renames, so behaviour is unchanged. The existing inset example (0,0,100,100 → 5,5,95,95) is a good thing for a test to pin down.